The "more apps" screen test only covers the happy path. When a tile is tapped on a device that can open the app's link, the test confirms the view intent goes out. What happens when nothing on the device can handle that link is not checked. The app is supposed to tell the user "You don't have Google Play installed" in that case instead of silently doing nothing or crashing. I want the existing tap test extended so that this fallback is covered too, and a regression in the toast or in the error handling gets caught.

The test anEmptyCacheIsFetchedAndATapOpensTheAppsLink serves apps.json, opens the grid and waits for two children. It checks that the first tile is "Rangoli", then synthesizes a tap on the second tile by dispatching an ACTION_DOWN and an ACTION_UP at the tile's centre to the RecyclerView. After the tap it asks the activity's shadow for the next started activity and asserts an ACTION_VIEW intent whose data is the wishes URL. Robolectric by default lets any startActivity succeed, so the branch where no activity resolves never runs in this test.

To reach that branch I can turn on activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). After that, an intent with no registered handler makes startActivity throw ActivityNotFoundException. The adapter's click handling probably catches that and shows the Google Play toast, which ShadowToast.getTextOfLatestToast() can read. I'd rather keep both cases in one test than add a second test. The grid is already populated and laid out at that point, so tapping again avoids another server fetch and wait. The name should say both outcomes are covered, so I'm renaming it to end in OrToasts.

Since the tap gesture is now needed twice, I'm moving it into a private static tap(View) helper. The helper gets the RecyclerView from the tile's parent and reuses the same centre-point down/up events with the same timestamps (0 and 50). Inline, the code cast the context to the fully qualified android.app.Activity. With the Activity import added, that cast reads as just Activity. ShadowToast also needs importing. I need to be sure checkActivities(true) is set only after the first assertion, otherwise the happy path would also hit the toast branch. Order matters here. I also want to confirm the click handler catches the exception and doesn't let it propagate, and that the toast text matches exactly. I still need to check the adapter to confirm the string.

What the test should pin down is this: with permissive resolution, a tap yields a VIEW intent to the app's link. With strict resolution and no handler, the same tap produces the exact toast "You don't have Google Play installed" and does not crash the screen.